If orders come in before the phone gets its first location fix, for example when the map's opening zoom searches while the fix is slow, the order list breaks while computing distances. Those orders should still show, and type filtering should still work on them.

In the order filtering loop, any order whose type matches and whose stored distance is 0 gets its distance computed from myLatLng, and the result is stored on the order. The old comment says this relies on myLatLng being set by the first location fix. Nothing enforces that, though. When a search returns before the fix arrives, myLatLng is null and dereferencing its latitude fails. The simplest fix is to compute only when myLatLng is non-null. Until then the distance stays 0, so no distance limit drops the order, and because 0 is not stored as a real value, the distance is worked out on a later pass. An order sitting exactly at my position also has distance 0 and is simply measured again, which does no harm.

A test should stub a long delay on the location fix and place two orders, one at the centre and one nearby. It should check that both appear, and that picking a type filter with the panel expanded narrows the list to the matching order.